In WorkInfoController, the field that holds the singer level badge is named mLevelTv. The name suggests a TextView, but the field is declared as an ImageView and is used to show a drawable picked by level. Anyone reading the code that toggles its visibility or sets its image resource gets a wrong idea of what the widget is. Please rename it so the name matches what it is. Behaviour must not change.

The controller declares a private ImageView, mLevelTv, and assigns it in initViews from R.id.work_play_info_level with this as its click listener. While the song summary is bound it is first set to GONE. Then, inside the callback that receives the singer's UserInfo, it either becomes VISIBLE with the image from Utils.getResId(mContext, "singer_level" + level, "drawable"), or it is set back to GONE. Nothing in the class treats it as text. The "Tv" suffix is simply misleading next to real TextViews such as singerTv and workPlayInfoDevice.

I'm going with the plain name mLevelView. It matches the declared ImageView type, and it doesn't tie the name to a type suffix the way mLevelIv would. The rename is purely mechanical: the declaration, the findViewById cast and listener registration, the initial GONE, and both branches of the level callback. The field is private, so no other file should reference it. The onClick handler may still compare against the view's id, R.id.work_play_info_level. That id stays the same, so the handler needs no change, but I'll search the file for any leftover mLevelTv use so it still compiles. The layout id and the drawable naming scheme also stay the same.

There is no new behaviour to test. A successful build is the main check. Beyond that, a quick run on the work play screen should confirm the badge still starts hidden, appears with the right level image once the singer's info loads, and stays clickable.